The sort drop-down under the list header only goes away when the user picks a method. Tapping elsewhere on the screen or pressing Back leaves it open. The screen that hosts it is never told that the menu has gone, so it cannot reset its header state, such as the arrow or highlight on the sort button. The menu should close on an outside touch or on Back. The host should be told whenever it closes, and also whether the close came from a touch outside.

Today PopMenu wraps its ListView in a PopupWindow sized MATCH_PARENT by WRAP_CONTENT, with a transparent ColorDrawable background. A tap reports the SortMethod through SortMethodClickListener.sortMethodListener and leaves closing to the caller. Nothing makes the window outside-touchable or focusable, so touches elsewhere and the Back key never reach it and it stays open. I want to set it outside-touchable and focusable. The background drawable it already has lets the window dismiss itself on an outside touch and on Back.

To inform the host I'll add two callbacks to SortMethodClickListener. setDefault runs from the PopupWindow's OnDismissListener, so it fires however the menu closed: a pick followed by the caller's dismiss, an outside touch, or Back. dismiss(boolean isTouch) runs from a touch interceptor on ACTION_OUTSIDE. The interceptor returns false so the window still handles and dismisses on that event itself. Putting the reset in the dismiss listener is better than adding it at each call site, because Back never goes through host code. On an outside touch both callbacks fire, dismiss(true) first and then setDefault, and hosts must accept that order. Both guard against a null listener. Every implementer of SortMethodClickListener, probably the mall and other sort screens, must now implement the two methods. A test should check that Back and an outside tap close the menu, that setDefault fires once per close, and that dismiss(true) fires only for outside touches.